The episode-switch code in the vertical full-screen video controller still casts the first entry of an episode's video URL list to CourseVideoEntity before reading its URL. The list element type should carry this, so the cast should go, keeping episode playback and its restart-at-zero behavior unchanged.

When an episode is chosen and listNumberVideos has more entries than currentSelect, the controller takes the first element of getVideoUrlList() for that episode, casts it to CourseVideoEntity, and reads getUrl() into currentUrl. The cast exists because the list was probably raw or loosely typed. The comment above it says the element must be a CourseVideoEntity. If getVideoUrlList() now returns a list typed to an element with getUrl(), the cast only adds noise and an unused import. The same cleanup appears in LiveChatFragment, where casts to VideoCommentijkBean on getRows() elements are being dropped, so this looks like generics being tightened on the entities.

I will call getUrl() directly and remove the CourseVideoEntity import. I need to confirm the declared element type of getVideoUrlList() so this still compiles. The empty-list case at get(0) behaves as before and I am not adding a guard. The size check, setSelect(true), isLive() and the playing-state handling stay as they are. A test should confirm that selecting an episode sets currentUrl to the first entry's URL.